The marketplace and feed like/bookmark callbacks log through an opaque logging class, d.n.a.e_2. That name says nothing about what it is, which makes the code hard to read and maintain. They should log through the app's named logging library instead, with the same messages as now.

In MarketSearchLikeCallback, onApiResponse logs the error string when error is non-null. Otherwise it takes the response's jsonObject, returns early if that is null, and logs "setMarketPlaceFeedLike" with the object and "POSITION" with the position before animating tvLike. Every one of these calls goes through e_2.a, a class whose name is unclear. The goal is readability: anyone reading the callback should see plainly that these calls are logging. I'm switching the import to com.orhanobut.logger.Logger and calling Logger.a with identical message strings. I'm not going to rename methods or restructure the flow.

The same swap has to happen in the sibling callbacks: BookMarkCallback, the MarketPlace like and bookmark callbacks, PostLikeCallback, and the Java LikeCallback, BookmarkCallback and NewsFeedLikeCallback. The Java files use the fully qualified name inline. I still need to check that Logger exposes a static a that accepts these arguments. A test should pin down that the like count, like state and animation behave exactly as before.